PullScrollView reads its pullUpOffset and pullDownOffset XML attributes through hard-coded index positions and a custom styleable holder. If the declared attributes are ever reordered or extended, the offsets silently read the wrong values. The offsets should always resolve to the intended attributes.

Right now the constructor gets a TypedArray through com.soltebex.njglyyBoneSurgery_doctor.AppResources.Styleable.PullScrollView. It then calls getDimension with literal indexes, 1 for pullUpOffset and 2 for pullDownOffset, and a fallback of -1. Those numbers only hold while the order of the styleable array matches that holder. Nothing ties them to the attribute names, so a reorder or a new attribute would break them silently. I will switch to the generated R.styleable.PullScrollView and the matching R.styleable.PullScrollView_pullUpOffset and _pullDownOffset constants, and import the app's R class. The build tools then keep the indexes right.

The -1 default for unset attributes stays, and so do the null checks and recycle. The declare-styleable in the attrs resources probably needs checking, to confirm that it defines pullUpOffset and pullDownOffset under PullScrollView. The AppResources holder may no longer be needed by anything and should be looked at. A test can inflate the view with only one offset set and check that the other reads as -1.